The insurance tests have a sign-in helper that takes a user id and phone, but it only signs the user in on the device when the phone is the default test phone. For any other phone it just registers the user on the fake server. That is how the "user without a phone" test works, yet its setup still reads as a sign-in. Registering a server account and signing in on the device should be two clearly separate steps. Also, the shared "open the first order" step should hand tests the order detail screen directly, since every caller only needs that screen.

Today `signIn(String id, String phone)` builds a user JSON object with `id` and `moblie`, stores it under `users` in the fake server state, and then, only if `phone.equals(PHONE)`, saves it on the device through `Constants.saveUserInfo`. Nearly every test calls it as `signIn(USER, PHONE)`. The exception is `userWithoutPhoneVerifiesItThenSubmits`, which calls `signIn("42", "13912345678")`. That call never reaches `saveUserInfo`, so the test really starts with nobody signed in and only a server-side account. The helper's name says the opposite, and what it does depends on comparing the phone with a constant.

The problem is that a hidden condition carries two meanings. I want two helpers, each with one meaning. The first registers a user with a bound phone on the server and returns the JSON object. The second is a no-argument `signIn()` that registers `USER` with `PHONE` through the first and saves that object as a `UserInfoINLogin`. Because the id and phone parameters go away, a test can no longer say "sign in" and quietly get something else. The only caller that passed other values becomes a plain account registration, which states what that test already depends on. I considered keeping the parameters and adding a boolean. That would keep the confusing call form and add one more thing to read at each call, so I'm not doing it.

Returning the JSON object from the account helper lets `signIn()` reuse the same object for `saveUserInfo`. The server record and the device record then come from the same source. In the "42" test, the return value is simply ignored.

The second cleanup is `openFirstOrder`. It builds the detail screen with `Robolectric.buildActivity(DetailsOrderActivity.class, detail).setup()` and returns the `ActivityController`. Every caller either calls `.get()` right away or, in `insuredPersonAndAddressCompleteTheOrder`, stores the controller and then calls `.get()` on the next line. As far as I can see, no caller uses the controller for lifecycle steps. The file already has a `start(Class, Intent)` helper, used for `ChooseInsurActivity` with `quoteIntent()`. So the detail screen can be started the same way, with the method returning `DetailsOrderActivity`. The `waitFor` on `getOrderItem() != null` stays in place and now reads from the activity directly. Whatever `start` does beyond building and setting up, such as tracking the screen for cleanup, the detail screen will then get it like the other screens do. I should check that `start` with an intent sets the activity up fully, as `setup()` did.

I'll leave `userWithoutPhoneVerifiesItThenSubmits` building `ChooseInsurActivity` with an explicit controller. It probably uses the controller after the verification step, so that test is outside this cleanup. The callers in `payingAnswersUnpaidUntilWeChatPays`, `timeToPayCountsDownThenTheOrderLapses` (both its first open and the `lapsed` reopen) and `insuredPersonAndAddressCompleteTheOrder` just drop `.get()` or the controller variable. The other tests swap `signIn(USER, PHONE)` for `signIn()`.

This is test-only restructuring, so the check is that the same assertions still hold. The payable order opens the detail with "4863.18". The countdown starts with "00:00:0" and later becomes "支付时间已经失效!". The phone-verification test still begins with no device sign-in and a server account for "42", so the verification path it exercises stays the same.